Several fragments use local variable names that hide what the values are. Examples are pos for a layout row name, tv/tx for a title and a cancel button, ll_camera for the radiocom row, and temp or scenariMap for scenarios. Rename them to describe what they hold, with no change in behaviour.

In MemAlarmFragment the loop builds the string "rl_mem_alarm_area" + i and stores it in pos. That string is a resource name for a row, not a position, and it is resolved through CommonUtils.getResourceId into a RelativeLayout. Calling it pos suggests an index, and that is confusing next to i. I'll call it rowName. The string itself and the lookup stay exactly the same, so the same views are found. The neighbouring strId already describes itself well enough, so I leave it alone.

The same problem shows up in the other fragments, and I'll fix them together. In MemAlarmAreaFragment, tv/tx become titleView and cancelButton. In UserDetailFragment, ll_camera really holds the radiocom row, so it becomes ll_radiocom. In ScenariosFragment, temp, chr and scenariMap become scenario, timer and scenarios. Each rename must reach every use in its scope, including the Javadoc that names the parameter. No IDs or strings change, so a build plus the existing UI behaviour is the check.